The UI click callbacks, AttendanceAction among them, implement a project-local interface, z4.a_2, whose method is named a(). Kotlin and Compose code cannot treat them as ordinary Kotlin lambdas. They should be standard no-argument Kotlin functions, so they can be passed anywhere a Kotlin `() -> Unit` is expected.

AttendanceAction holds a kind, the view model and a RegisterEntry. Its single method a() switches on kind to record one attendance status and returns Unit.INSTANCE. The type it implements, z4.a_2, has a name whose meaning is unclear. Its shape, one no-argument method returning Object, is exactly that of kotlin.jvm.functions.Function0. Callers written in Kotlin would have to adapt it. I'll implement Function0 directly and rename a() to invoke(). The switch body and the Unit return stay as they are, so click behavior does not change.

This has to be done consistently. The same conversion applies to the sibling callbacks: NoAction, ActionCallback, StateLambda, DashboardCallbacks, ZoomLaunchAction and the others. Fields and parameters typed as z4.a_2, such as onClick in LabeledItemContent, become Function0. The two-argument z4.e_2 becomes Function2 with invoke. Every call site that invokes a() has to be found and switched to invoke(). A test should construct AttendanceAction for each kind, call invoke(), and check that the expected status is recorded and Unit is returned.